The reward video loader still uses the old error type and the old parameters field from the base mediation class. Those have been replaced across the ad loaders, so this file no longer matches the rest and probably won't compile. It should report load and playback failures through the new result type and check the current holder parameters, with the same codes and messages as before.

Right now RewardVideoAdLoader imports AdError from the common error package. doLoad2 bails out with code 500 when loadParams is null or adUnitId is empty. The SDK's onError callback wraps its code and message in an AdError. onVideoError passes an AdError with code 503 to handleShowError along with the mediation manager. The rest of the mediation loaders (banner, splash, native feed) are moving to AdResult in the source.result package and reading holderParams instead of loadParams. So the base class probably no longer exposes loadParams, and onAdFailed/handleShowError probably take AdResult now. That leaves this file out of step.

The fix is mechanical. I swap the import, replace each AdError construction with AdResult using the same code and message arguments, and change the null guard to holderParams. I keep the existing codes and the decrypted message arguments exactly as they are, so callers see the same failure info. I'm not touching the reward callbacks or any show logic. Other loaders also rename handleRenderFail and ViewHelper.detach, but this file calls neither, so nothing else needs to change here. A test should check that a missing holderParams or an empty adUnitId yields a failure with code 500, and that a video error routes a 503 AdResult through handleShowError.